In the gallery screen, setting an asset image as wallpaper leaves the opened asset stream unclosed. In one branch, when there is no image to hand off, nothing happens and the user gets no feedback. Streams should always be closed, and that dead-end case should show a "failed to set wallpaper" message.

Right now, both wallpaper paths in Gallery180123 open an asset through assetManager.open(assetUrl) and pass the stream to WallpaperManager.setStream. Nothing ever closes that stream, whether setStream succeeds or throws an IOException. In the nested branch there is also an if with no else. When its condition fails, the method just falls through, so the user taps "set wallpaper" and sees nothing. The content screen has the same pattern, and I'm fixing it alongside so the two screens stay consistent.

I'll wrap each setStream call in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources to match the surrounding style, and probably to stay compatible with the project's minimum API level, which I still need to check. Any IOException, whether from setStream or from close, still reaches the existing catch that resets wallpaperPending. In the missing else branch I'll show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, so I have to confirm it or add it. A test should check that the stream is closed after both success and failure, and that the fallthrough case shows the toast.